Logout on the user info screen still builds its request with the app's own framework request type, while the rest of the app is moving to the shared common request library. Logout should run on that shared request so it completes and returns to the start screen like other flows.

Right now logout() builds a ProductRequest and adds a CancellableTask to its listeners, overriding onRequestChanged. When the request reports finished, the callback reads activityRef, does nothing if the activity is collected or finishing, and otherwise clears the stack and opens StartActivity. CancellableTask already comes from the common request package. So I switch logout to that package's request class, add the task to its tasks collection and override execute. I keep the local name productRequest and the callback body unchanged to keep the change small. I am not keeping ProductRequest as an adapter, because the other screens are being moved to the same shared class.

I still need to check the rest of the callback for any ProductRequest fields that need a new equivalent. Other screens register their tasks on either tasks or callbacks. I should confirm which of these the shared request actually runs when it finishes, because logout registers on tasks. A test should check that finishing the request clears the stack and starts StartActivity once, and that a collected or finishing activity makes the callback do nothing.